In the desktop plot window with the selection tool active, I click a series to select it and then right-click in an empty part of the plot, more than a little way from any series. The plot should end up selected, since that is what the right-click targets. Today it ends up with nothing selected. The series is deselected, but the plot's selection is lost too. Selection state drives what the details and points views show and what the context actions apply to, so this gap matters. Please make this sequence leave the plot selected, and cover it with a test.

In PlotViewState, the selection routine first remembers the current selection as paneInitialSelection. It then decides whether to keep it: if Modifier(4) holds it calls view.GlobalSelect(paneP, false), otherwise it calls GlobalSelect(null, false). Next it sets paneP's selected flag. Only after that, if the old selection was an LGSeries and the new pane is not, does it call deSelectInDetails and deSelectInPoints on the old series.

The order is the problem. Clearing the old series' column in the points table has a side effect: it clears the view's selection. So the flag set on paneP a moment earlier is wiped out. When the user goes from a series to something that is not a series, such as the plot itself via a right-click in empty space, the routine finishes with nothing selected. When the target is another series, that cleanup branch does not run, which is probably why the bug only shows on this path.

The smallest fix is to run the series cleanup before the selection is decided rather than after it. I keep the same condition, an LGSeries followed by a non-series pane. Whatever the points table clears then happens first, and the GlobalSelect and SetSelectedFlag calls that follow stand. I considered changing deSelectInPoints so it stops touching the view's selection. That function probably serves other callers that rely on its current behaviour, though, so reordering inside this one routine is less risky. I also considered re-asserting paneP's flag at the end, but that would leave a select-then-clear-then-select sequence which is harder to follow. The comment moves with the block and explains why it has to come first.

Edge cases: with Modifier(4) held, GlobalSelect(paneP, false) runs after the old series has been cleared from details and points. I should check that this still gives sensible multi-selection. If paneInitialSelection is null or not a series, nothing changes. I also need to confirm that deSelectInDetails still behaves correctly now that it runs before the new pane is selected rather than after.

For the test, I use the plot window harness, which opens a generated datafile through the frame. An applet's plot selects nothing, so setup sets HOBOware.inDesktop to true, as the desktop start does. On the event thread the test draws the plot into an offscreen image so the view has laid-out geometry, then clicks selectToolButton. It scans the series border bounds in 5-pixel steps for two points. The first is a point where FindNearestSeries within 2 pixels finds a series. The second is a point whose pane is the LGSeries area but where FindNearestSeries within 20 pixels finds nothing.

The test dispatches a button-1 press and release on the first point and asserts that the first selected pane is an LGSeries. It then dispatches a button-3 press and release on the empty point. After the event-thread block finishes, it asserts view.IsSelected(). A small press helper builds the pressed and released MouseEvents for a given button and Point. The class comment also gains a mention of this scenario.